On the shoushi home screen, banner auto-rotation stops when the user leaves the screen and does not start again when they come back. Rotation should resume on return once banners have been shown. Separately, banner cells sometimes show blank images or crash when an image URL is missing.

The home activity stops the banner rotation in onStop, but nothing restarts it. When the user returns to the screen, the banner stays on one slide. I'll override onRestart so that it calls initTask and startRepeat on indicateImage. I only do this when the banner area was actually set up: indicateImage is non-null, mImageVp has an adapter, and mVpParent is visible. That way an empty or hidden banner never starts a timer. I'm using onRestart and not onResume because it pairs with the stop in onStop and won't fire on the first launch, before the banner data arrives. I re-init the task before starting because the stopped one probably can't be reused. That still needs a look in the indicator class.

In the banner adapter, the padding check calls equals on item.getImg_url(). That throws if the URL is null, so I'll flip the comparison onto the "*#*##*#*" literal. The padding branch also sets the image INVISIBLE and never resets it. A recycled holder can then stay blank for a real banner, so the else branch needs to set it VISIBLE again. Tests should check three things: rotation resumes after the activity is stopped and restarted, a null URL doesn't crash, and a real banner shown after a padding cell is visible.